Density-to-pixel sizing in the share dialog, and in several other screens, goes through an opaque helper in a misleading `com.google.common.collect` package whose name and signature say nothing about what it does. Sizes should come from a clearly named, project-owned dp conversion. Readers should be able to tell a size is in dp, and the code should not depend on that helper.

Right now `ShareDialog2` sizes its window width at 305 and its QR code at 100 by 100 through `z_2.q(activity, n)`. That is a static call on a class with an unclear name in a package that looks like Guava collections. Judging by the call sites, it converts dp to pixels. The same helper shows up in the avatar loader, the gift dialog, the poster code loader, the like drawable bounds, the poster password QR, the banner height and `View.getPixelSize`. Its sibling `z_2.t` does child-view lookup in several bindings. The unit meaning is invisible, and everything is tied to that class.

I'll switch each size call to the `dip` extension in `com.pelsalio.moyu.ext`, reading it as `activity.dip(305)`, and drop the `z_2` import. I still need to confirm that `dip` computes exactly what `z_2.q` did, including rounding, so that the dialog width and QR resolution stay the same. Alongside this, `z_2.t` lookups become `ViewBindings.findChildViewById`, which keeps the null-then-throw behaviour. A test should pin the pixel sizes for a known density before and after the swap.